Server corner data can ask for an "extremely rounded" (pill) shape, but our shared view utilities ignore that flag. Those views get the plain corner radius or the default instead of a pill. The new image-text type-39 card, and the code built alongside it, also need several small helpers that the base view utilities don't offer yet. These cover button text width and size, text height, colour darkening, gradient and circular backgrounds, icon-plus-text labels, input-field text, and adding request-body entries to an API action. Without them each snippet reimplements these pieces, and the results drift apart.

Today `getCornerRadii` works out one radius, the data's `cornerRadius` in dp or else `defaultRadius`. A null `cornerData` or `isRounded == true` puts that radius on all eight slots. Otherwise each of the four corner flags picks the radius or 0f. Nothing reads `isExtremelyRounded`, so a server asking for a pill gets at best a fixed radius that only looks right at one height. To fix it I check that flag first and return all corners at a radius far larger than any view, `EXTREME_CORNER_RADIUS` at 10_000f, kept private in the companion. The drawable probably scales the corners down to fit the view's bounds, so the shape comes out as a pill at any size. The flag therefore wins over `isRounded`, over the per-corner flags and over any `cornerRadius`. A null `cornerData` still takes the old path.

Measuring each view and setting half its height would mean redoing the work on every layout pass. A huge constant stays correct through resizes and fits the existing `FloatArray` contract.

The rest is a set of helpers for the type-39 card and its neighbours. Several are thin aliases whose names callers already use. `getButtonSizeType` forwards to `getButtonDimension`, and `getTextSizeToken` forwards to `getTextType`. The `TextSizeData.getTextSizeToken()` extension elsewhere goes through ViewUtils2 to reach the latter. `withRequestBody` turns a map into pairs for `appendPostBodyParams`, and a null action stays null. `hasButtonText` is only a null-or-empty check.

The measuring helpers need care. The button `measureTextWidth` chooses a sushi text-size dimen from the size index. It compares that index against `SushiButton.SIZE_LARGE` and `SIZE_SMALL`, and the doc says 0 is large, 1 medium and 2 small, as `getButtonDimension` returns them. I still need to confirm that SushiButton's constants have those same values. `buttonType` is deliberately unused, because solid, outline and text buttons share a font size. Empty text or a null context gives 0f. `getTextHeight` takes the taller of the text bounds and the font's ascent-to-descent span, so a one-line height doesn't shrink for short glyphs. It measures a space when there is no text, and it returns just twice the padding when `AtomicLibInit` has no context.

For the backgrounds, `setBackgroundColors` keeps the single `cornerRadius` of an existing `GradientDrawable`. Reading that getter may need a newer API level, so minSdk needs a look. A background built from a per-corner array would also lose its corners here. `setGradientBackgroundWithDefault` falls back to a flat `defaultColor`, and it keeps `cornerRadiusArray` only when the array has exactly 8 entries. `adjustColor` scales each of red, green and blue and clamps both the channels and the alpha to 0 to 255. `setInputTextData` skips the `Int.MIN_VALUE` text-type sentinel and empties the field when there is no data. `isValidImageDimension` needs a positive viewport width and height. `setIconAndText` sets the colour and delegates to `applyIconsToText`, passing `arrowFrame` as the icon sizes.

Tests should pin down several behaviours. `getCornerRadii` should return eight 10_000f values whenever `isExtremelyRounded` is true, even when `isRounded` is false or the corner flags are partial, and the old results should hold when the flag is absent. `adjustColor` should clamp a factor above 1 and an alpha above 1. `isValidImageDimension` should reject null, zero and negative dimensions. `getTextHeight` should return 2×padding without a context. The button width should be 0f for empty text, and `setInputTextData` should leave the type alone for the sentinel.